When a sphere VBO mesh is drawn after an ordinary object that leaves back-face culling on, it renders wrong: its triangle strips face inward, so the near side is culled and the far, inside surface shows. Spheres should face outward and show their near side.

The sphere generator walks rows from alpha 90 down to -90 and, within each row, beta from 0 up to 360. It places vertices at x = COS(beta)·COS(alpha) and z = -SIN(beta)·COS(alpha). Stitched into a triangle strip, that order gives an inward winding. With culling off nobody notices. Once an earlier object leaves culling enabled, the front of the ball is dropped and the back hemisphere appears, whose normals point away from the eye. I want to reverse the beta direction, running from 360 down to 0 with a half-step slack so the 0 column survives float rounding. That flips the winding without touching the position formulas. It keeps the seam column duplicated and the count at stages+1 rows of meshWidth+1 vertices, 121 with the defaults. I still need to check how s is derived from beta so the texture does not end up mirrored.

The test should draw a plain cube first so culling stays on. It should then shade the ball by color times normal.z and expect orange at the ball's centre within a tolerance. The inside surface would come out dark there.